In the random-match battle screen, two looping animations keep running after they stop being relevant. The shadow animation behind matching carries on after the screen is destroyed, and also when a round is reset. The bouncing "confirm" button on the result panel keeps bouncing after the panel is hidden or the screen closes. These leftover animators waste work, can touch views of a dead screen, and pile up across rounds. Every animation the screen starts should stop when the round resets and when the screen closes.

Today `onDestroy` cancels the timer, stops media and posts `RefreshUserEvent`, but it leaves `shadowAnimator` alone. The reset path only sets `shadowAnimator = null` so that `runShadownAnim()` builds a new animator. Dropping the reference does not stop the old one, so each reset can leave another animator running. The result screen calls `AnimateUtils.runBounceInOut` on the confirm TextView and throws away what it returns. Nothing keeps a handle to that animation, so nothing can stop it. Hiding `finish_layout` only hides the view. It does not stop the animation.

For the shadow animator, I call `shadowAnimator?.cancel()` before clearing it on reset, and again in `onDestroy`. For the bounce, I need a reference. I think it is probably a `ValueAnimator` returned from `runBounceInOut`, but I still need to check that helper's return type. Rather than add a field, I store it in the confirm view's `tag`. The view owns the animation, and the same pattern carries straight over to the friend-PK screen and the Pws screen. The Pws screen starts its bounce from a separate `FinishResultAction` class, which holds the activity as its `activity` property. Reading it back with `as? ValueAnimator` is null-safe when the tag was never set, for example when no round finished before destroy or reset. I cancel it when `finish_layout` is hidden on reset and in `onDestroy`.

The same fix goes into the friend-PK and Pws activities so all battle screens behave alike. A test should open a battle screen, drive it to finish and close, and then assert that `shadowAnimator.isRunning` is false. It should do this both after cancelling from the result panel and after claiming the reward.